When a template ad is closed and removed, its cleanup should pause only that ad's own web view. Today closing an ad can freeze JavaScript timers for every web view in the app, including the host app's, which is far too broad for one ad's dismissal.

The test drives the bridge through click, privacy page and onClose. It then checks that the events read "[show, click, dismissed]" and that the container is empty. Pausing timers with WebView.pauseTimers is process-wide, so if the close path calls that on dismissal, it stalls every other web view the host app runs. I still need to look at the controller's teardown to confirm what it calls now. The fix is to call onPause on the ad's own web view when it is removed. I may also destroy it afterwards, and leave the global timers alone.

For the test, I grab view.webView before onClose, because after removal the field may be cleared or the view detached. After the main looper idles, I assert that the shadow reports wasOnPauseCalled. The event order and the empty container checks stay as they are. A further check that no global timer pause happened would pin down the intent, but it depends on what the shadow exposes.